SkyEngine exposes brightness application and solar-data fetching as static helpers that take the engine as their first argument. Callers write SkyEngine.applyBrightness(engine, …) even though the calls act entirely on one engine's state. This reads awkwardly and invites passing the wrong engine. They should be ordinary operations called on the engine itself, with the same behaviour.

Right now applyBrightness is a static method that takes a SkyEngine. When fromSource is true it sets the engine's currentBrightness. Either way it sets shownBrightness and calls callback.onBrightnessChanged. fetchSolarData is also static and builds a SolarData from engine.dataSource and the two direction ints. Both only ever touch the engine they are given, so the extra parameter adds noise and no flexibility. Even update() has to pass this to its own helper. I will turn both into package-private instance methods and drop the engine parameter. The bodies stay the same apart from using the engine's own fields.

I keep the fromSource branch exactly as it is, so animator output still changes only shownBrightness and a source read still updates currentBrightness as well. Every call site must change. In this file that is update(); elsewhere it is the animator's call with fromSource false, CacheEntry's constructor going through cache.engine, and SkyEngineTest. The existing test, which drives brightness to 0.95 and checks that the shown value never goes above 1, should pass unchanged in meaning through engine.applyBrightness.